The quotation screen, and other activities, set up the status bar through local helpers with different names and calls (statusbar.StatusBarUtil, StatusBarHelper, m5.StatusBarUtil). We want every activity to use one shared status bar library with the same transparent, light-icon setup. That keeps the screens consistent and lets the scattered helpers go away.

QuotationActivity imports StatusBarUtil from the local statusbar package. At the end of its view setup it calls setTransparent(this, 0, null) and then setLightStatusBar(this). Other activities do the same job through different entry points: StatusBarHelper.setTransparent, StatusBarUtil.setStatusBarColor, m5.StatusBarUtil.setTranslucentStatusBar. Their light-mode calls are also named differently. The plan is to move them all onto com.jaeger.library.StatusBarUtil. In this activity that means changing the import and calling setTranslucentForImageView(this, 0, null) followed by setLightMode(this). I pick setTranslucentForImageView because it is the jaeger call that takes the same (activity, alpha 0, null view) arguments and draws content under a fully transparent bar.

I am not keeping a thin wrapper around the local helpers. Several copies already exist with diverging APIs. The dependency probably still has to be declared in the build script, which I need to check. Another point to check is whether a null view gives the same top inset as before, since the tab and pager layout may have relied on it. A quick test should confirm that the bar is transparent, the icons are dark, and quotation_vp content is not clipped.